BoundDevice registers a new device by pumping, grabbing the latest dialog and clicking its positive button by hand. Scenes.workScreen repeats registration its own way through Desk.register. The test setup should have one registration path that both use, so capture tests run on an ordinary bound device.

Today, when BoundDevice has no client yet, it opens MainActivity and pumps for 1500 ms. It then takes ShadowDialog.getLatestDialog() and clicks btn_positive, and waits up to 30000 ms for a CameraFragment. Scenes.workScreen does something different. It opens its own activity, calls Desk.register, saves the first-run flag and hands the TextureView a surface itself. So there are two registration sequences, and the dialog-clicking one only works if the latest dialog is the right one at that moment.

I'll have BoundDevice use Desk.register(a) on the first open and keep the CameraFragment await for later opens. The ShadowDialog import can then go. Scenes.workScreen can become new BoundDevice().open() and return its screen. That means BoundDevice now has to leave things as ready as workScreen did, including the preview surface and the first-run flag, and I still need to check that Desk.register covers those. The CaptureTest paths through paidCamera should show whether it does.